When a dashboard entry points at a class that can't be found or instantiated, or whose runIntent throws, the launcher just drops the error. Nothing shows up, so a broken or misspelled entry looks like a dead button. Each of these failures should be logged under a recognisable tag. The message should name the class path and caption, and should carry the underlying exception where there is one.

Right now launchActivity catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing with them. In the ClassNotFoundException branch it even builds a message string and throws it away. The reflective call to runIntent catches InvocationTargetException and ignores it too, so any exception the runner itself throws disappears. I want to log every one of these through android.util.Log with a fixed TAG. Rethrowing would change behaviour for callers who currently expect a silent no-op, so logging is the better fit. For the unknown class I'll log the existing message as it is. For instantiation and access failures I'll attach the exception. For InvocationTargetException I'll pass e.getCause() rather than the wrapper, so the log shows the runner's real failure instead of reflection noise.

The test should use ShadowLog filtered on the ActivityLauncher tag. I'll make the test Runner throw after it records ranWith. Then the first log entry's throwable should carry the runner's message, and the second entry, from the "NoSuchPage" launch, should mention the class path and the "Nothing" caption. The existing assertions that nothing gets started still need to hold.